The home tab fragment has several robustness problems. Each time its views are set up again, the recommended-goods grid gains one more spacing decoration, so the gaps between items keep growing. Tapping the group-buy product strip only opens the group-buy block when the flash-sale section happens to have items. Tapping a top or bottom banner whose type is missing crashes the app. The countdown timer keeps running after the fragment is destroyed. The home page should keep stable spacing, handle taps on every section reliably, and not crash or leak a timer because of incomplete banner data.

The fragment sets up `nsgvRecmGoods` and adds a `SpacesItemDecoration(16)` every time that setup runs. RecyclerView stacks decorations, so whenever the setup runs on the same view again (probably when the lazy-load fragment rebuilds or reloads), the offsets add up and the grid spacing widens. The cleanest fix that keeps the existing structure is to add the decoration only when `getItemDecorationCount()` returns zero. I could instead remove all existing decorations before adding one. That would fight with any other decoration added elsewhere, and the count check is enough here because this is the only one I expect on that list.

The touch listener on `groupBuyProdList` forwards ACTION_UP to `groupBuyLayout.performClick()` and returns false so the list still scrolls. Right now it is installed inside the flash-sale binding, and its own comment says it only attaches when the flash-sale section has items. That is a plain misplacement, because the listener belongs to the group-buy section. I am moving it into the group-buy branch, right after `homePageGroupBuyGoodsAdapter.replaceData(skuList)`, so it exists exactly when there are group-buy goods. Setting the listener twice just replaces the previous one, so repeated binds cause no harm. An empty group-buy section will no longer install it, which fits the intent.

Both banner click handlers switch on `entity.type`. A Java String switch calls `hashCode()` on the value, so a null type throws a NullPointerException. The bottom banner even has a comment requiring type to be non-null, which the server evidently does not guarantee. I am replacing null with "" before the switch, so a missing type falls through like any unknown type. No case matches "", so nothing happens on tap. The top banner also calls `Log.i("promType", entity.type)`, and a null message there is probably a problem as well, so I am concatenating it with "" to log "null" instead. Filtering these entities out when parsing is another option, but a banner without a type can still be displayed, and guarding at the click site keeps the change local.

`onDestroy` currently only calls super. The `countDownTimer` keeps ticking afterwards and probably touches views or the context that no longer exist. I am cancelling it and setting it to null before super. I should check whether the timer is also restarted in a way that assumes it is non-null.

Tests should pin down four things. After the setup runs twice, the item decoration count stays at one. The ACTION_UP forwarding works when only group-buy data is present. A banner entity with a null type can be clicked on both carousels without an exception and without starting an activity. After onDestroy the timer is null and no further ticks arrive.